MainActivity is cluttered with casts that no longer do anything. Every findViewById result is explicitly cast to its view type (LinearLayout, TextView, Chronometer, ImageButton, Button, AdView), and the accelerometer magnitude computation casts a float expression to double before passing it to Math.sqrt. Lint and the IDE flag all of these as redundant, which adds warning noise and makes real problems harder to spot. The activity should read cleanly with these redundant casts gone, while its behaviour stays exactly the same: the same views are wired up and the same shake-detection values are computed.

In onCreate, MainActivity looks up its views: the layout ll, the text views tv, tvnumber and tvstatus, the chronometer, the accept and reject image buttons, the plain button bt and the AdView. Each lookup carries an explicit cast. The status-update Runnable that runs on the UI thread does the same when it fetches tvstatus. Since findViewById became generic, returning a subtype inferred from the assignment target, these casts are redundant. Assigning to a typed field such as buttonCallAccept, or to a local TextView textV, already gives the compiler the type it needs. In the sensor callback, mAccelCurrent is computed as (float) Math.sqrt((double)(x*x + y*y + z*z)). The inner double cast is redundant because Math.sqrt takes a double and the float argument widens implicitly.

My fix is to drop those casts and nothing else. The outer (float) cast on the Math.sqrt result has to stay, because narrowing double to float is not implicit and the code would not compile without it. The same applies to the (SensorManager) cast on getSystemService(Context.SENSOR_SERVICE): that call returns Object, so the cast is required and stays. I also leave untouched the mAccel low-cut filter, the comment explaining it, and the proximity sensor setup.

The main risk is the build configuration. Dropping the view casts only compiles if the project targets an SDK where findViewById is generic, which means compileSdk 26 or later. The project presumably meets that already, given that the warnings appear, but I should check the Gradle config. For the sqrt change, widening float to double happens before the call either way, so the computed magnitude is identical. Inference works for every target here because each assignment goes to a declared field or to a typed local, so no call site is left without a target type.

No test should need to change. A quick check would confirm the activity still inflates, that tapping the accept and reject buttons still reaches onClick, that status text updates still show in tvstatus, and that the shake delta still behaves as before. A clean build with the redundant-cast warnings gone is the main thing to confirm.